Activity-bound helpers such as the app-finished web plugin, the deep-link handlers and the dialog actions still take or check for BaseActivity2. Hosts built on the shared base activity therefore fall through to default URL handling, or cannot be passed in. They should all work against BaseActivity.

Right now AppFinishedPlugin only acts when the WebView's context is an instance of BaseActivity2. In that case it shows the rate prompt when the host contains RATE_MARKER, otherwise it finishes the flow, and it returns true. Any other context returns false and leaves the URL to default handling. The same BaseActivity2 type also appears in DeepLinkRouter, the DeepLinkHandler navigate overrides, ActivityUtils and the dialog listeners. So the whole cluster is probably tied to a base class we want to leave behind. Widening only this plugin would be awkward, because the activity it passes on (for example to RatePrompt.showRatePrompt) likely has to match the types those callees accept.

So I retarget the instanceof check, the cast and the comment to BaseActivity. At the same time I change the signatures and casts across the routers, handlers, dialog actions, LegacyPromoTileBinder, ServiceDeepLinkUtil and the Kotlin WebBridgeRegistry cast. RatePrompt and the other callees of the plugin still need a look to confirm they accept BaseActivity. The unclear parameter names like paramBaseActivity2 can stay as they are. A test should check that a BaseActivity context hitting this plugin returns true and shows the rate prompt for a rate host. It should also check that a plain Context still returns false.